The factory that builds the server API is misnamed. `RepositoryFactory.provideRepository` returns the Retrofit `ApiService`, not a repository. Readers of the DI wiring and the test helpers are misled about what they get back. The name should say that it provides the API service.

Today `RepositoryFactory.provideRepository(retrofit)` just calls `retrofit.create(ApiService.class)`. Its own doc comment says it provides the server API, yet the class and method names suggest a repository layer. The name is used in several places: the generated `ApplicationComponentImpl` memoizes `apiService` from it, the `ServiceModule` javadoc links to it, and the test helpers rebuild the graph by hand with it. These are `ServiceManagerTest`, `TestServer`, and the `call` helper in this file, which builds a `ServiceManager` and runs `ApiService` requests as the signed-in user. I considered keeping a deprecated alias, but the class is internal DI plumbing. A clean rename to `ApiServiceFactory.provideApiService` is simpler and leaves no second path.

In this file only the import and the one construction in `call` change. The chain stays the same: OkHttpClient, then Retrofit, then ApiService, then ServiceManager. The `code == 0` assertion and the return of `data` are untouched. Nothing behaves differently, so no new test is needed. The existing tests compiling and passing after the rename is the check. I should still search the project for any leftover references to the old name.